The settings screen code is very hard to read and maintain. Its base class, lifecycle overrides and most library calls go through short, unclear names such as q, b(), y(), z(), a(), o(), a_2, b_2 and N.f. Nobody can tell at a glance what the fragment does or safely change it. The same kind of calls appear in the licenses dialog, the donation screen and the preference store. I want this code written against the readable public APIs of the preference library, RxJava and Joda-Time. The settings screen must keep exactly the same behaviour.

Today SettingsFragment extends q and overrides b, y and z, which act as create, pause and resume. It builds its disposables from a_2(). It looks preferences up with a(a(...)), reads resources through o(), and configures a ListPreference through g, a, a and b. It skips blank values with N.f and registers its change listener through Y.i.w(). The date preview is the hardest part to follow. It builds a b_2 date, sets the day field to 31 and then the month field to 12 through the chronology's field objects, and rebuilds the date only when the millis differ. None of these names say what they do, so every edit means guessing.

The fix is to call the named public members that these calls stand for. The base class becomes PreferenceFragmentCompat and the overrides become onCreate, onPause and onResume. Injection still runs before super.onCreate, so the lateinit fields are set before the preference setup runs. The disposables become a CompositeDisposable. Lookups use findPreference and getString, and resource arrays come from resources. The list preference is set through setValueIndex, setSummary, setEntries and setEntryValues, in the same order as now. The sync preference uses setEnabled with the same per-state values. The listener registration moves to preferenceScreen.sharedPreferences, which is probably the same store Y.i.w() returns; I should confirm that before relying on it.

For the date, the millis-comparison dance is really "set the field if it changed". DateTime().withDayOfMonth(31).withMonthOfYear(12) expresses that directly, and I keep the same order: day first, then month. Formatting becomes print(date) on the formatter that createFormatter returns. I could keep the manual field juggling under readable names, but the fluent form is shorter and is the normal way to write this. The blank check becomes preferenceValue.isBlank(). That fits if N.f is a blank check, which it probably is. The else branch returns "", so unrelated keys still log nothing.

The sibling files need the same treatment. In NoticesClickListener, the hand-built WebView and AlertDialog with its b_2, c_2 and d_2 listeners becomes LicensesDialog.Builder with the licenses raw resource and the title string. In DonationVM, N.a(throwable, default) becomes throwable.messageOrDefault(default). In PreferenceStore, the key-change subject becomes PublishSubject.create. Other places that still use the short names need a pass too.

Edge cases to keep an eye on:
- updateListPreference must still throw IllegalStateException when the value is not in the values array.
- The synchonizationPref lazy lookup must still resolve on first use. findPreference may return a nullable type, so the declared non-null Preference needs a check.
- onPause must still unregister exactly what onResume registered, so the listener is never added twice.

Tests should check the following:
- The date format list shows the same preview strings and ids, in DateFormats.formats order, as before.
- The currency list resolves its summary from the matching index.
- A missing value throws.
- Changing the analytics, date format or currency key logs an event, and any other key does not.
- After a pause and resume the listener fires once per change.
- FlagState disables sync, and the loading flag controls it in the other two states.
- The licenses click returns true and shows a dialog.